The checkout bottom sheet is hard to work with. It builds its own view holder through manual lookups, runs its own back-press and app-review logic, and finds navigators through several unclear fallbacks. It also ignores how it was opened: whether this is an existing order, and whether order confirmation is shown at the end. Payment methods that continue in another activity have no path back into checkout. The sheet should be a thin host that passes its launch options to the checkout view model, routes navigation through the app's navigation manager, and returns payment step and activity results to the view model.

Today the fragment does a lot of its own work. An init block attaches an AnalyticsLifecycleObserver. The fragment injects InAppReviewManager to run a review flow when a ResultListener event arrives. It registers an OnBackPressedCallback that either pops the child back stack or sends OnBackPressedEmpty. onCreateView looks up composeView and fragmentContainerView through ViewUtils, throws a NullPointerException that names whichever one is missing, and keeps the container in a holder of unclear type called T_2, which onDestroy clears. The view model comes from CheckoutViewModelFactory(this) and never sees the fragment's arguments, even though the existing newInstance puts show_order_confirmation and existing_order into the Bundle. NavigateTo tries parentFragment, then activity as Q0_2, then the navigation manager, and calls an unclear method d on whichever it finds.

The root of the problem is that the view model cannot know how checkout was launched, and the fragment owns behaviour that belongs either in the view model or in the Compose screen. I want the view model created by Koin with parametersOf, reading the two Booleans from requireArguments(). If a key is missing, show_order_confirmation defaults to true and existing_order defaults to false. The comment states that the Koin definition reads these two values by position, so I need to check that the order matches it. Because requireArguments() throws when the fragment has no arguments, construction needs a single entry point. A companion create(isExistingOrder) builds the Bundle, and the existing newInstance delegates to it, so there is only one place that knows the keys.

I could keep the factory and pass arguments through it, but the factory is tied to the fragment instance and hides what the view model depends on. Koin parameters make that dependency explicit. In the same way, I drop the binding holder and the manual lookups and use findViewById directly. The layout is fixed, so a missing view is a programming error and does not need a custom message. That also removes the need for onDestroy cleanup. The content becomes CheckoutScreen(checkoutViewModel) inside AppTheme. It is wrapped in a CompositionLocalProvider for LocalCheckoutAnalytics so that payment methods inside the sheet report through the view model's analytics. Alert dialogs are handled by CheckoutScreen, so the event collector ignores every other event with else -> Unit.

Events move to the view model's event flow:
- A Toast event shows a toast.
- SignIn calls navigateToAuth.
- Close sets the fragment result with bundleOf under ORDER_COMPLETED_KEY and then calls dismissNow, so the parent still reads the flag before teardown.
- NavigateTo uses only the activity's navigation manager and its openUri. It falls back to the package-restricted VIEW intent when there is no manager, and dismisses the sheet either way.
- LaunchNewActivityForResult starts the intent with its request code.
- onActivityResult forwards to onPaymentInActivityApiResult.

Payment step fragments return results through handleStepResult, and dismissChild simply delegates to it. Both replace the old emitEvent and its tryEmit.

Edge cases. In the uiState collector, view may be null, so the container lookup is null-safe. A PaymentInFragment state replaces the container with state.state.createFragment() cast to Fragment, and any other state hides the container and removes only a fragment that is actually attached. The back-press override and the app review request leave this class. I still need to check where back handling and review now live, probably in CheckoutScreen or the view model, so that back does not simply dismiss the sheet. The swipe and height mapping switches to CheckoutViewModelSpecialMapFlow(uiState) and keeps distinctUntilChanged. analyticsTracker becomes a delegated property, so onStart calls track directly.

Tests should check the following:
- create puts both Booleans in the arguments and the view model receives them in the right order.
- Close sets the fragment result with the completed flag before dismissing.
- A PaymentInFragment state shows and fills the container, and any other state hides it without committing an empty transaction.
- LaunchNewActivityForResult starts the activity, and onActivityResult reaches the view model.
- NavigateTo with no navigation manager falls back to the VIEW intent.